Several gameplay bugs need fixing. One right-arrow press on the sound settings screen should raise the volume by one 15-point step, but the value ends up at 6 and left steps come out one too low. If 讨要金钱 (asking another player for money) is used while no other living player can be asked, for example because the only opponent is in hospital, the game hangs. Street layout near the right or bottom map edge can index past the map. Hiding the screen before music is set up crashes. All of these should instead behave sensibly.

In the volume key handling, the right-key case adds 15 to vool and clamps it at 90. It then runs vool++ and clamps at 6, so any press leaves the volume at 6 or below. The left-key case subtracts 15 and clamps at 0, then runs vool-- and clamps at 0 again, which takes off one extra point. The extra increment, decrement and second clamp look like leftovers from a finer volume scale, so I remove them and keep the 15-step/0–90 logic. A test should press right once on the settings screen and expect vool to be 15.

rndAPeople(1) draws random indices until it hits a living player whose playerPara entry 7 is zero and who is presumably not the current player. If nobody qualifies, the loop never ends. The lone opponent sitting out a hospital turn is enough to trigger this. Adding a retry cap would still be random. A deterministic scan is better: walk down from totalPlayer − 1 and look for any candidate that is alive, has entry 7 equal to zero, and is not currentPlayer. If there is none, return −1 before the draw. In 猪执行, case 1 must then check for a negative bePayer and skip changeDrawPoint. It sets 猪状态 to 99 so the skill is cancelled and stays ready. The later handling of 99 probably resets the state, and I should confirm it ends at −1 with GameSubState back at 0, as the test expects.

The street walks in the map-building code step detectX by 2 and detectY by 1, and stop when the value is greater than mapWidth or mapHeight. A value equal to the dimension is already outside the map, so the next array access fails. Changing these checks to >= covers both walk variants, including the one that sets doContinue to false. To test it, place a street building two columns from the right edge in the last row, rebuild the map, and check that the new building has a valid entry and no −1.

Finally, the hide handler calls music.pauseMusic() whenever is_music is set, even if music is still null early in startup. Guarding for null on both branches fixes that, and the keyPressed(-6) behaviour stays as it is.